The click handlers across the app are inconsistent and hard to scan. In the listen screen, onClick works out which control was tapped through a long chain of `view.getId() == R.id...` comparisons covering play, back, download list, previous, next, chapter list, read-along and play mode. Several other screens and dialogs use the same pattern. I want each handler to dispatch on the view id in a single switch-based form used throughout the codebase, with no change in behaviour: every control still does exactly what it does today, and unknown views are still ignored.

Right now the listen screen's onClick calls super.onClick(view) and then tests view.getId() against R.id.iv_play, layout_back, layout_download_list, iv_last, iv_next, fm_audio_list, fm_audio_content and fm_module in an if/else-if chain. At most one branch runs, and an unmatched id does nothing. The branch bodies are fine. The problem is the form. The repeated getId() calls make the dispatch noisy, and the method no longer matches the other click handlers in the project, which need the same treatment.

I'm rewriting the chain as a single switch on view.getId(), with one case per id and the existing bodies moved over unchanged. The risk in this rewrite is fall-through. Every case that used to be a separate else-if branch now needs a trailing break. This matters most for fm_module, which already holds an inner switch on AudioPlayer.getInstance().playMode. The inner breaks only leave that inner switch, so the outer case still needs its own break after setModuleIcon and the SharedPrefs "audio_play_module" write. I'm adding an explicit default that only breaks, so an unmatched id still just returns after the super call. A switch also relies on the R.id values being compile-time constants, and I still need to confirm that holds for this module's resources before committing to this form across the board.

I considered leaving the chain as it is and only caching the id in a local, as some other handlers do. That would make the code a little tidier, but the handlers would still not share one shape. The same rewrite goes into the fragment, the dialogs, the main screen's tab handling, the pay screen and both download screens. In those files, ids that currently share a branch through || become stacked case labels. Branches that end in return, such as the fragment's or the dialogs' early exits, keep their return.

A test should tap each control once and check that only its own action happens. Play toggles and logs, back finishes, download list and read-along start their screens with the same extras, previous and next respect isFastClick, and play mode cycles and is saved. It should also check that a click on an unrelated view has no effect beyond super.onClick.